The edit-organization screen's reducers are typed loosely. OrganizationIdleUpdate and ParamsIdleUpdate take and return Any, and the small sendWhen… helpers take and return Any?. Nothing checks that they actually receive and return an EditOrganizationState. The named arguments they pass to Idle.process, such as iconUri, workTimeFrom, dataEgrul and verified, no longer match the names the state uses. The reducers should be typed as suspend functions from EditOrganizationState to EditOrganizationState and should use the state's current field names, so the screen compiles against the updated state and type mistakes surface at build time.

Right now OrganizationIdleUpdate implements (def: Any) -> Any. It checks whether the value is EditOrganizationState.Idle and, if so, calls process with fields taken from the loaded Organization. Any other value is returned untouched. Because both input and output are Any, the compiler cannot tell whether the agent's reducer ever gets a state, or whether what comes back is one. ParamsIdleUpdate and the sendWhen… lambdas have the same weakness with Any and Any?. The state and the fragment that sends these reducers are being reworked at the same time. The old argument names for process, iconUri, name, workTimeFrom, files, dataRegulation, verified and the rest, probably no longer exist on Idle.process, so this class has to move with them.

I want the class to implement suspend (EditOrganizationState) -> EditOrganizationState, with invoke marked suspend to match. A cast at the call site, or keeping Any and adding a runtime check, would leave the mismatch hidden. A typed function signature lets the compiler check every branch of the when, and it matches how the other reducers in this package are being typed. The when stays as it is. Idle goes through process, and every other state falls to the else branch and comes back unchanged, which is still correct now that the type is narrower.

The body is mostly a rename of each argument to the state's field name. The values stay the same: iconFile becomes logo, ogrn becomes organizationOgrn, and the working hours become organizationWorkingHoursStart and organizationWorkingHoursEnd. The socials lookups by SocialType also keep their values and feed socialNetworkVk, socialNetworkOk, socialNetworkTelegram and organizationWebsite. Two slots that used to get constant empty values keep them under new names: achievementUris = listOf() becomes tags = listOf(), and max = "" becomes directorName = "". I need to confirm in the state that those really are the fields meant to start empty. The old verified flag was set to statusClass == Rejected, which read backwards. Naming it isRejected keeps the same comparison, so behaviour stays the same and the name now says what it holds.

Two small type shifts come in as well. ItemVideo now seems to take a Long id, so the mapIndexed index needs toLong(). The same adjustment belongs in addVideoItemState, where videos.size is passed. UploadFileData apparently now carries size instead of url. Since each document slot holds the file itself, I pass an empty size string and update the comment to match. As before, only the first document of each list is used, and an empty list leaves the slot null.

The existing edge cases carry over unchanged. An empty working-hours string gives null, while anything not in HH:mm format still makes LocalTime.parse throw. A missing phone or email becomes an empty string. A leader with missing name parts gets empty strings before Director.restore. I am not changing any of that here. ParamsIdleUpdate needs the same signature change and renames, and the fragment's calls to the state agent probably need a look once the types are strict.

A test should check these things. A non-Idle state passes through as the same instance. An organization with statusClass Rejected gives isRejected true, and any other status gives false. Each SocialType lands in its matching field. Video ids come out as 0L, 1L and so on in order. Only the first regulation, presentation, EGRUL, volunteer-activity and additional document is kept, with an empty size. An empty time string produces a null working hour.